Zooming in the pan/zoom controller leans on a short-named helper, a_2.a, that sits in an unrelated androidx ad-services internal package. From the call alone no one can tell what it does to the translation. The project should not depend on a helper like that for its own zoom math, and the dependency gets in the way of keeping or dropping that package. I want the focus-preserving translation update written plainly where it is used. It must keep exactly the current behaviour: the point under the pinch focus stays in place while the scale changes, in both anchoring modes.

When the scale changes, ZoomPanController computes two ratios per axis. Despite their names, centerXPrev is the focus position as a fraction of the new content width and centerXCurr is the same position as a fraction of the old width. In mode 0 both ratios include the centring offset of half the overflow beyond the container. In the other mode, which anchors at the top-left, they do not. Each axis then passes the two ratios, the new content size and the current translation to a_2.a, and the result becomes the new translation before applyTransform clamps it. For the focus to stay put, the translation has to move by the difference of the two ratios times the new size. That is the step the helper performs. I write it inline as (centerXPrev - centerXCurr) * contentCurrWidth + currentTranslation.x, and the same for y with the new height.

I keep the formula inline rather than adding a small private method. It is one line, it appears four times in two symmetric branches, and a named local helper would only push the reader to another place to check the arithmetic. I also rewrite the comment so it says what the update achieves. I keep the order exactly as it is: both ratios are read from the current translation before it is assigned, and the x update happens before the y ratios, which only read translation.y. A zero content size would still divide by zero as before, and I leave that untouched. Other call sites of these a_2 helpers, such as the string one in the pen presets, have already had the same treatment.

A test should fix a container size, a starting translation, an old and a new scale, and a focus point. It should then check that the content point under the focus is the same before and after the update, in both modes. It should also check that the clamping in applyTransform still applies afterwards.